This quote fragment base class overrides its lifecycle callbacks and calls its helpers through short, unclear names such as E1, F1, O2, b1, m1, r1, U and F. Nobody can tell which lifecycle stage each one is, and that makes the lazy-loading rules hard to review or extend. The class should use the standard Fragment names for these callbacks and helpers, so that subclasses and maintainers can follow when loading starts and stops.

Right now the class keeps two flags and loads only when both are true. The override named E1 sets isResumed and calls loadData if isVisibleToUser is already set. F1 clears isResumed and calls stopLoad whether or not a load ever began. O2, b1, m1 and r1 only forward to super. openPage builds an Intent from U() and hands it to F(). Judging by their parameters and the context around them, E1 and F1 are the start and stop callbacks, O2 is the visibility hint, b1 is activity-created, m1 is destroy, r1 is hidden-changed, U is the host activity and F launches an activity. Those opaque names are the whole problem.

I will rename each override to its Fragment counterpart: onStart, onStop, setUserVisibleHint, onActivityCreated, onDestroy and onHiddenChanged. openPage will use getActivity() and startActivity. The bodies stay as they are, so the flag handling and the unconditional stopLoad keep their current behaviour. I'm not adding wrappers or aliases, because the point is to get rid of the unclear names.

This only compiles if LazyLoadFragment and the classes above it expose the standard names. That probably means the base class changes too, and I still need to check it. QuoteBaseFragment, StockTrendFragment and StockDetailFragment2 need the same renames, including setArguments, getArguments, onCreate and onResume. A test should pin down that onStart loads when the visibility flag is already true and not otherwise, that onStop always calls stopLoad, and that openPage starts the requested activity class.